When a Genome is built with ordered set to false, its chromosomes come out sorted by name and no longer follow the order of the reference sequence. Chromosomes should always keep the reference's own order, so that iteration and output match the reference regardless of the flag passed.

Right now the Genome constructor picks the map type from the ordered flag. If the flag is true it uses a LinkedHashMap, which keeps the order in which sequence.getChromosomeNames() yields the names. If it is false it uses a TreeMap, which sorts the names as strings, so "chr10" comes before "chr2". Anything that iterates chromosomes then sees an order that differs from the reference. I want one behaviour only, the reference order, so I will always use a LinkedHashMap and drop the TreeMap import.

I am keeping the boolean in the signature so callers still compile, and I will update its javadoc to say the reference order is kept. Callers that pass false probably need a look, in case any of them depend on name-sorted output. A test should build a Genome from a sequence whose names are not alphabetical. It should check that iteration follows getChromosomeNames() for both true and false.